Today the driver repository can only observe approved drivers as a list. There is no way to load a single driver's profile document and see its approval status, vehicle details and rating. Screens that need one driver's standing cannot get it. For a driver with no profile document, the result should be empty rather than an error.

The repository holds Firestore, the realtime database and auth, and exposes `observeApprovedDrivers`, which merges driver documents with location data into `OnlineDriver` values. Nothing reads one driver's document into the richer `DriverProfile` model. I'll add a suspending `fetchDriverProfile(driverId)` that returns `DriverProfile?`. It follows the existing pattern of handing work to `GoogleSignInLambda` with a case number, here case 8, whose purpose isn't clear from its name. The null return covers the missing-document case. I'd rather return null than throw, so callers can treat "no profile yet" as an ordinary state. The case 8 body still needs a look to confirm it maps nested `vehicle` fields and the enum strings.

The test resets Firestore and writes a document at laynfleet/main/drivers/d1 with `approvalStatus` APPROVED, `ratingAvg` 4.5, `ratingCount` 2 and a vehicle map. It then checks that the enums `ApprovalStatus.APPROVED` and `VehicleType.MINI_BUS` parse, that the nested plate reads back, and that the rating double is exact. A lookup for an id that has no document must return null.